The loading-state layout used on this logistics screen, and on several others, can only be driven through single-letter calls such as a(), b(), c() and d(). Several of them are overloaded, so a() with a string, a() with a listener and a() with nothing do unrelated things. Readers cannot tell which state a screen is switching to. We want readable, self-describing calls everywhere, with no change in behaviour.

Today the activity sets the error and empty texts through a(String) and b(String), and registers the retry handler through a(OnClickListener). The handler calls a() to show the spinner before loadLogistics(). On failure the activity calls c(). When logistics details are present it sets the adapter data and calls d(), then returns early. Otherwise it calls b() for the empty state. It is unclear what the letters mean, and the overloads make b() and b(String), or a() and a(listener), easy to mix up. I am switching every call to descriptive names: setErrorText, setEmptyText, setRetryListener, showLoading, showError, showEmpty and showContent. The existing mapping stays exactly as it is, and the early return after showContent stays so the empty branch never runs after a list is shown.

The view callback showError becomes showLoadError. The view contract this activity implements probably has to change with it, along with the presenter that calls it. That still needs a look across the other screens sharing the contract. A test should pin the states. A failure shows the error state. A null bean or an empty details list shows the empty state. A non-empty list shows the content state. A retry click returns the layout to loading and reloads.